In the photo album selection data model, the private map from a folder name to its entry's position in the album list is called `listCursor`. That name suggests a database cursor or a list iterator, not a folder-to-index lookup, so readers misread what `findDataByFolder` consults. It should get a name that says what it holds. This is part of a wider naming cleanup, and album grouping and lookup must behave exactly as before.

The model builds `mList` of album entries. Depending on `curPhotoAlbumType`, it first registers a summary entry under a fixed key at index 0. Then, for each new folder it appends an entry and records `mList.size()-1` in `listCursor`. `findDataByFolder` returns the stored index when `containsKey` succeeds and -1 otherwise. The existing comment says stored indexes stay valid because entries are only appended. So the map is purely folder name to list position, and calling it `listCursor` hides that. I'm renaming it to `folderIndexMap`. I'm not reworking the lookup, such as storing the entry objects directly, because that would change behaviour in what is meant to be a naming pass.

The field is private, so every use is in this class: the two summary registrations, the two append paths, the lookup, and the declaration. The key strings, index values and -1 fallback all stay the same. `get` is still only reached after `containsKey`, so unboxing the `Integer` cannot hit a null. Other classes are getting similar renames, but they share nothing with this field. A test should pin down the current behaviour: the summary key resolves to 0, each folder resolves to the position it was appended at, repeated folders reuse their first index, and unknown names give -1.